The callback every message handler implements is misspelled as `onMessageReveiced`. Implementers have to copy the typo, and searches for "received" miss it. Some local names are also unclear, such as `tfmToSend` for a device in `WyPort.sendPaddingMessage`. I want the callback spelled correctly everywhere and these names made clear, with no change in behaviour.

The abstract method on `TransferMessageHandler` carries the typo `onMessageReveiced`. Because it is abstract, every subclass has to match it exactly: the send-and-wait handler inside `WyPort`, the handlers in `Sampler`, and the anonymous handlers in the tests. Renaming it only works if I rename the declaration, the dispatch call in the handler's switch, and every override together. Some overrides in the tests have no `@Override`, so a missed one would compile as a stray method and leave the subclass abstract. The build therefore catches it, but I should still search the whole project for the old spelling, since other callers probably exist. I am not keeping a deprecated alias, because two names for one callback would invite split implementations.

In `sendPaddingMessage`, the parameter is a `WyBusDevice`, not a message, so `tfmToSend` misleads. I am renaming it `deviceToWakeUp`, renaming the loop variable `deviceId` to `connectedDevice`, and updating the javadoc to match. The existing tests that record received and timed-out messages should keep passing unchanged apart from the rename.